InvalidOperationException and IDisposable are each defined in several packages across the codebase. This file imports them from one location while other files import them from others. Classes that should be one type end up as several different types. Each should have a single shared definition that every file uses.

This enumeration file imports InvalidOperationException from the c.a.s.exceptions package and IDisposable from c.a.s.ms.System. Other modules pull the same names from different places: c.a.i.internal.Exceptions, c.a.ms.System, presentation.ms.System, core.api.shared.ms.System and so on. A catch clause or an instanceof check written against one of these copies probably misses an exception thrown from another. An enumerator implementing one IDisposable does not satisfy code expecting a different one.

The fix is to point every file at one canonical home: c.a.t.private_.ms.System for InvalidOperationException and c.a.e.system for IDisposable. I could keep the s-package versions as the canonical ones, since many files already use them. But the consolidation targets the t and e locations, so I only switch the import lines here. TypeHelper and the collection imports stay as they are. NullReferenceException moves the same way where it appears. Once nothing references them, the old duplicate classes still need a look for removal. A compile of all modules, plus a check that a catch on the canonical exception still catches what enumerators throw, should confirm it.